The TaxiATPropertyAdapter serializer doesn't produce valid JSON. Its toJson takes a MapWriter rather than Apollo's standard JSON writer, and the plaque item list comes out in the wrong shape. The list is opened with a flush and closed with endObject, and each null item turns into an opened object instead of a JSON null. The __typename handling also refers to unclear placeholder adapter types. The adapter should take the standard writer and write a proper array with real nulls, like the sibling adapters being fixed alongside it.

Today toJson accepts a MapWriter and references StringAdapter via SharedFactories.create, which is an unclear placeholder, not a real Apollo adapter. The same StringAdapter placeholder sits in the __typename read loop, which otherwise just calls reader.nextString. The plaque list branch is the real bug. It calls writer.flush() where the array should open, writes beginObject() for each null element, and finishes with endObject(). That gives unbalanced, object-shaped output for what is a list, and each null item leaves an object open. My fix is to type the writer as JsonWriter, import it, and replace the placeholder locals with Adapter<String> bound to Adapters.StringAdapter. The list then becomes beginArray, nullValue for null items, delegating to adapter.writeTo otherwise, and endArray. The other adapters (PlacePopupsAdapter, TypenameAwareAdapter, DisplayRulesAdapter) are moving to the same writer and pairing, so I'm keeping this consistent rather than wrapping MapWriter.

The callers of toJson now have to pass a JsonWriter, and that probably needs a look across the project. Edge cases are an empty items list, which should yield an empty array, and a list mixing nulls and real entries, where positions must be preserved. The tests should serialize a PlaqueUnit through a buffered writer and assert three things: __typename comes first, the items render as a JSON array with literal nulls, and the output reads back through the same adapter.